The text helper called `TextHelper.isBlank` returns true when a string has content, not when it is blank. Every caller reads backwards: the account colour is parsed "when blank", suggested city and state are used "when blank", and the designation row's comments describe its dirty bits the wrong way round. Each reader has to mentally invert the check, and new code written from the name will be wrong. I want the helper's name, and the comments that describe its result, to say what it actually returns, with no change in what the app does.

At present the designation row binding sets `aliasBlank`, `rnnoMBlank` and `expiryDateBlank` from `TextHelper.isBlank`. It then uses the expiry result to build `expiryText` under dirty bit 8. When `!expiryDateBlank` holds, it swaps in a placeholder string, and when `rnnoMBlank` holds it takes `decodedRnnoM` instead of `pasptNoM`. The class comment says bit 8 and bit 0x20 mean blank. The inline comments say the placeholder replaces a non-blank date and that a blank rnnoM takes the decoded value. All of that follows the helper's name.

The name is what is wrong. The callers only make sense if the helper returns true for text with content. `AccountInfo32` calls `Color.parseColor(accoHueNm1)` when it returns true. `RemitAmountViewModel` takes `substring(length() - 1)` of `lastAmountText` under it. `DeniedInfo` adds messages to a list only when it is true. A helper that really meant blank would break or misbehave in each of those places. I still need to look at the helper's body to confirm this before renaming it. Assuming it does, the code behaves correctly and only its naming and comments are inverted. So bit 8 and bit 0x20 mean present, bit 4 and bit 0x10 mean blank, and the placeholder expiry text appears when the date is blank.

One option the code suggests is to flip the helper's body so it matches its current name, then negate every call site. That touches logic in many files, and any site I forget would silently change behaviour. Renaming the helper to something that states "not blank" leaves every condition exactly as it evaluates today. Once the old name is gone, the compiler will flag any caller I miss. So I rename it and leave the call sites' logic alone.

In this file the work is the three call sites plus the comments. The class doc should describe 8/4 and 0x20/0x10 as present/blank. The bit-8 comment should say the date is present. The old remark about a null `expiryDate` being appended as "null" no longer applies to that branch, because a null date should not count as present. I will confirm that against the helper. The placeholder comment should say the placeholder applies to a blank date, and the id comment should say a present rnnoM takes the decoded value. The locals keep names ending in "Blank", which still read inversely. I'll note that for a follow-up rather than widen this change. The prefix and alias decoding stays untouched.

Elsewhere the same rename reaches `PassportInfoBinding`, `FragmentLoanInfoBinding`, `AccountInfo32`, `OverseasTransferDraft`, `RemittanceAccountPresenter`, `RemitAmountViewModel`, `RemittanceDetail2` and `DeniedInfo`, and probably more callers. The presenter's comment claims filtering runs when `accountNo` is null or blank, and it needs to say "not blank". Other comments that paraphrase the old name deserve a search too.

A test should pin down the helper's contract: null and the empty string give false, and a string with visible characters gives true. Whitespace-only input needs checking against the body rather than assuming. For the row binding, a view model with a present rnnoM should show the decoded rnnoM as the id, and one with a blank rnnoM should show `pasptNoM`. A blank expiry date should produce the placeholder text, and a present one should produce the built expiry string.